The type-3 input snippet does not keep what the user typed, and its screen's button does not follow the field. The screen should read the latest text and enable the button when there is text, disabling it when the field is empty.

ZInputType3VH is a LinearLayout with an Interaction interface that lists what the snippet tells its screen: focus, button state, edits, timers and form fields. As far as I can tell, the view holds no reference to that interaction and no record of the last text, so a text edit has nowhere to go. I will add a nullable `interaction` property and a `currentText` whose setter is private. I will also add a static `handleTextChanged(vh, text)` that stores the text and calls `interaction?.updateButtonState(text.isNotEmpty())`. I should confirm that `updateButtonState` is declared on Interaction. I will not use `changeZInputType4BottomButtonState`, because that one is meant for the type-4 snippet. I mark the handler `@JvmStatic` so Java text watchers can call it without going through a Companion.

There are a few edge cases. With no interaction set, the text is still stored and nothing crashes. An empty string disables the button. A string of only spaces counts as non-empty and enables it. The code that creates the view must assign `interaction`, and the text listener must call the handler; I still need to check those callers. A test should cover three cases. Typing "abc" should set `currentText` to "abc" and pass true to the interaction. An empty string should pass false. A null interaction should still store the text without crashing.